The Robolectric push-message tests share app state with the other UI tests in the suite. Whatever one test leaves behind can leak into the next. They also hit the Crashlytics build-id check while the app starts. The push tests need to start every test from a clean app, and to get through app startup under Robolectric, so they pass on their own and when run with the rest of the suite.

PushMessagesTest runs under RobolectricTestRunner. Its only setup is a @BeforeClass that touches StandIn.server. Nothing resets the app between test methods, so stored state from one push test, or from another suite in the same run, can still be there when the next one starts. The sibling suites are getting the same fixes. MainTabsTest and DashboardJobsTest are getting a FreshApp JUnit rule, and NotificationSettingsTest, ExchangeNotificationsTest and ReadingRemindersTest are getting a Config that installs the ShadowCrashlyticsBuildId shadow. Starting the app probably fails or misbehaves without that shadow, because Crashlytics looks for a build id that a test build lacks.

I'll use the same two mechanisms rather than write a custom reset in @Before or a per-test Config. I'll add a class-level @Config(shadows = [ShadowCrashlyticsBuildId::class]) and declare FreshApp as a rule with @get:Rule, which needs the org.junit.Rule import. I keep the StandIn @BeforeClass as it is. Whether FreshApp also needs the shadow, or is simply used alongside it, still needs a look. A good check is that each push test passes when run alone, passes in any order, and passes after the other UI suites.